In DispatchRunnable's font-loading path, the local variable holding the provider's metadata loader is named fontRequestEmojiCompatConfig. It is actually a FontMetadataLoader, so the name misleads readers about what is being locked and configured. Rename it to match its real type and role, with no change in behaviour.

Inside the try block, the code finds a font provider with FontProviders.find on emoji.context and throws a RuntimeException if none exists. It then casts provider.metadataLoader to FontMetadataLoader, synchronizes on its lock, and sets its executor. After that it calls load with a LoadCallback built from handler and executor. The local is called fontRequestEmojiCompatConfig, which suggests a config object rather than the loader it really is. Anyone reading the synchronized block could wrongly think the lock belongs to a config.

I only rename the local to metadataLoader, which matches both the cast type and the property it comes from. I considered reusing it for the later load call in place of the second cast to MetadataLoader. I leave that call alone, though, to keep this a pure rename. No other code refers to the local, so nothing else has to change. Existing tests should pass as they are; no new test is needed.